The UpAnalysis test is flaky. It assumes that the last "ALYAnalysis" log line belongs to the event it just fired. The analysis SDK also logs from its own threads, so another line sometimes lands last and the check fails or looks at the wrong event. The checks on the _NEW_RDA_SHOW open id, and on _NEW_RDA_CLICK after the user opts out, should target those specific events, whatever else gets logged around them.

Right now the test takes the last entry of `logged` and requires it to start with "logEvent _NEW_RDA_SHOW" and to contain `__open_id=` plus `UpAnalysis.getOpenId(app)`. After `disableAccessPrivacyInformation()` it fires `_NEW_RDA_CLICK` and again reads the last item from `ShadowLog.getLogsForTag("ALYAnalysis")`, asserting that it has no `__open_id`. Both checks depend on position. The SDK's background threads can log to the same tag in between, so the last line isn't reliably the event we care about. The opt-out check is the worse of the two: if some unrelated line ends up last, it passes for the wrong reason.

I'll add a small helper that scans the ALYAnalysis logs for the first message starting with "logEvent " + key + " " and throws an AssertionError naming the key if nothing matches. The trailing space matters, because without it one key could match a longer key that shares its prefix. Taking the first match is fine here since each key is fired once in this test. I could sleep or drain the looper before reading the log, but that only narrows the race and doesn't close it. Matching on content is deterministic. The assertions stay the same: the show event carries this user's open id, and the click event logged after opting out carries none.